The composed clickable modifier lambdas in the org.koin.generated.DefaultKy package are typed against placeholder types from the `unnamed` package: `ComposeModifier`, `Composer`, `ComposerImpl`, `Function3` and `LambdaBase`. They are not the real Jetpack Compose and Kotlin runtime types that these objects actually are. Because of this the classes cannot be checked or linked against the real libraries, and readers have to guess what each type means. They should refer to the genuine Compose modifier, composer and Kotlin lambda and function types. Their behaviour should not change.

`ClickableModifier` extends `LambdaBase` and implements `Function3` from the `unnamed` package. In `invoke` it casts its first argument to `ComposeModifier` and its second to `Composer`, and it works through a `ComposerImpl`. It takes the remembered value, or builds a `ReminderSyncAction` through `BuilderUtils.create` when the slot holds `SharedConstants.sharedStore`. It passes that to `androidx.compose.foundation.b.b` to get the clickable modifier, then closes the group with `endGroup(false)`.

The problem is only in the types. These names are placeholders for `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `ComposerImpl`, `kotlin.jvm.functions.Function3`, and `kotlin.jvm.internal.Lambda`. The fix is to point the imports at those real types and retype the local variables and casts. I am deliberately not touching `ReminderSyncAction`, `BuilderUtils` or `SharedConstants`. Their real identities are less certain, and guessing would add risk. The remember logic, the sentinel check, the argument `28` and the ordering of the group close all stay exactly as they are. `b.b` is probably declared against the real `Modifier`, which should make the call line up once the types are corrected.

The sibling classes need the same edit: `ClickableComposedModifier`, `ComposedClickableModifier`, `ClickableModifier2`, and `ComposedModifier3`, which uses `UiComposer`/`UiComposerImpl` and should move to the same `Composer` types. Any other users of the `unnamed` placeholders still need a look, since a cast mismatch would only show up at runtime as a ClassCastException.

A test should pin down three things. On first composition a new `ReminderSyncAction` is created. On later compositions the remembered object is reused. The group is closed before the modifier is returned.